The login screen breaks in three ways. A permanent ban, in general chat or the green room, arrives with only its kind and reason, and the user never sees it; they should get the blocked dialog with the reason. The slide carousel steps one position past the last slide before it wraps back to the first. And after the login screen is destroyed, for example on rotation, its slide timer, room-update timer and socket listeners stay alive, so each recreation adds another copy of each. A destroyed screen should leave nothing behind.

Start with the carousel. The runnable resets `page` to 0 only when `MyslydeAdapter.getItemCount() == page`. Otherwise it increments. So `page` takes the value equal to the item count, which is one past the last valid index, before it wraps. The existing comment says this outright. I'll wrap when `page >= getItemCount() - 1`. Using `>=` instead of `==` also recovers if the adapter shrinks while `page` is high, and it keeps an empty adapter from counting upward.

The ban handlers read `args1[3]` and `args1[2]` without checking the array length. A permanent ban probably sends only the kind and the reason, so `args1` is too short. Indexing it throws before any dialog is built, and the user sees nothing. The fix is to test `args1.length > 3` and `args1.length > 2` before each read, in both the general-chat handler and the green-room handler. `ban_time` and `s` then stay empty strings.

An empty `s` leads to the second problem. The span dialog calls `timeFormat(Long.parseLong(s))`, which throws on an empty or non-numeric value. Control then passes to the catch block meant as the plain fallback. That fallback calls `timeFormat(Long.parseLong(s))` again, so it throws the same way, and the fallback can never work in exactly the case it exists for. The green-room plain dialog has the same call. I'll have both plain dialogs show `s` as it came. The span path keeps parsing. I could try to detect a permanent ban and word the message differently, but the server's format for those bans is not something I want to guess. Showing the raw value keeps the reason visible and never throws. The comments on the catch path need to say the time is shown unformatted.

Then the lifetime issue. `onDestroy` currently only calls super. Whatever onCreateView sets up keeps running after destruction: the slide and `update_rooms` callbacks on `mHandler`, and the socket handlers for online, change_room, -15, show error, remove_room, add_room and connect. The socket probably belongs to the application and outlives the fragment. So each recreation adds another set of listeners that hold the dead fragment and call `getActivity()` on it. I'll remove both callbacks from `mHandler` and unregister each handler with `mSocket.off(event, listener)`, passing the same instance it was registered with. Calling `off` with no listener would also strip listeners that other screens registered, so I won't. I considered `onDestroyView` as the mirror of onCreateView. I'm keeping the cleanup in `onDestroy` because that is where the existing override is. I still need to confirm that nothing else registers these events in a way that relies on the fragment's handlers staying attached.

`removeCallbacks` and `off` are harmless if the item was never posted or registered. Because `s` and `ban_time` default to empty strings, a short argument array now leads to the plain dialog. It does not lead to a crash.

The tests should pin down three things. First, with a fake server sending a permanent general-chat ban, the dialog shows "Причина: " plus the reason and the login screen stays in place. Second, the same holds for the green room. Third, after the activity is recreated, the socket has exactly one "online" listener and the main looper queue holds exactly one instance of the slide runnable. A check on the carousel wrapping at the last slide would also be useful, if the adapter count can be controlled.